After a message fails to send and the user retries it successfully, the chat still treats that message as the last failure. This can drive a stale retry prompt or a stale error state. A later successful send of the same message should clear the remembered failure. Separately, the redundant `getIsLoading` alias for the loading state should go.

Inside the coroutine job, after `sendMessageCoroutine` finishes, the code checks `pendingMessages` for an entry with the same `clientId` whose `localState` is "error". If it finds one, it sets `lastFailed` to the message. It never resets `lastFailed`. So if the user retries a failed message and it goes through, `lastFailed` still points at it, and anything that reads `lastFailed` keeps seeing a failure that no longer exists. I compute the failure check once. On failure I assign `lastFailed` as before. On success I clear `lastFailed`, but only if its `clientId` matches this message. That guard matters: a different message succeeding must not wipe out the record of an unrelated failure. Clearing it unconditionally would do exactly that.

I also drop `getIsLoading`, since it only repeats `isLoading()`. Any callers, including possible Java or Kotlin property-style access, still need a check. Tests should cover three cases. A failed send followed by a successful resend of the same `clientId` leaves `lastFailed` null. A successful send of another message keeps the existing `lastFailed`. A failure still sets it.